Several lexer edge cases behave differently from the Ruby versions we emulate. Symbols and identifiers with non-ASCII characters do not match their string forms, so `:é == "é".to_sym` is false. In 1.9 mode `?é` is not read as a character literal. A heredoc opened inside the interpolation of another heredoc's body swallows the wrong lines. `08` is accepted instead of raising "Illegal octal digit" (1.8) or "Invalid octal digit" (1.9). An unterminated regexp is reported as a string and on the wrong line. Error messages and values should match MRI.

Names come out of `str()`, which decodes source bytes as ISO_8859_1, so each byte becomes its own char. The runtime's symbols are probably built from UTF-8 Java strings, so `:é` ends up as two Latin-1 chars and never equals `"é".to_sym`. The fix is to decode as UTF_8 in `str()` and in `build()` for plain SymbolNodes, and to update the class comment. Byte-level work such as StrNode values and regexp bytes stays on raw byte arrays. After this, nothing in the file uses ISO_8859_1 and its import can go.

For `?x` the lexer takes one byte and refuses a character literal when it and the next byte are both idChar. In UTF-8, `é` is a lead byte plus a continuation byte. Both probably count as identifier bytes, so the lexer backs off and emits `?`. In 1.9 mode I skip continuation bytes after a lead byte of 0xc0 or above, and then test idChar on the byte after the whole character. peek returns -1 at the end, and -1 masked with 0xc0 is not 0x80, so the loop stops. I still need to check that the rest of the char-literal path consumes all the bytes of the character, not just the first. 1.8 stays byte-based.

Nested heredocs are the structural bug. `hdEnd`/`hdLine` record where to resume after the body of a heredoc started on the current line. The newline case in yylex jumps there. The heredoc start does the same when a second heredoc is on that line, but it never resets hdEnd. Inside a heredoc body, `content()` with term '\n' can run interpolation that opens another heredoc. That heredoc sets hdEnd, yet the outer loop just reads on into the inner body. I'll pull the jump-and-reset into one helper, `afterHeredoc()`, and call it from the newline case, at heredoc start, and after each body line. Resetting at heredoc start matters: a stale hdEnd would otherwise send an inner heredoc to the wrong place. With `<<E\na#{<<I}b\nin\nI\nE\n` the inner body is "in\n" and the outer one is "ain\nb\n".

The integer path reads digits with Character.digit for the radix. For octal it stops silently at 8 or 9 and `08` becomes 0. When r is 8 and the next byte is '8' or '9', I raise on the current line, with "Invalid octal digit" under is19 and "Illegal octal digit" otherwise.

Error locations and wording also need fixing. `content()` reports EOF on `line`, which is already past the opening delimiter, and always says "string". It should report `tokLine`, where the literal began, and say "regexp" when the REGEXP flag is set, so `"p 1\n/a"` gives line 2. The `$undefined` error likewise moves to tokLine. The embedded-document EOF error should use the same rule as the EOF token, which counts a trailing newline as not starting a new line. I'll move that expression into `eofLine()` and use it in both places.

In the parser, token names in `unexpected` become bison-style (tSTRING_BEG, tSYMBEG, tREGEXP_BEG and so on), and `expect` names the expected character. Tests should pin down several things: `:é` equality, `?é` in 1.9, the nested heredoc value, `p 08` raising "Illegal octal digit" in 1.8, "(eval):2: unterminated regexp meets end of file", and the parser messages built on these tokens.